When the teszt frame opens, it has no sensible size. The combo box sits at a fixed spot in a null layout, so the window comes up with no room for it. The window should open just large enough to show the combo box, with an even margin around it.

The constructor sets a null layout on the content pane and places comboBox with setBounds at 10,10, 300 wide and 20 tall. The main method builds the frame on the event thread and calls setVisible right away. Nothing ever sets a size. A null layout reports no useful preferred size, so the frame has no correct dimension to open at. I could hardcode setSize on the frame, but that includes title bar and border insets, which differ by platform.

I'd rather give the content pane a preferred size worked out from the combo box's bounds. The width is twice x plus the width and the height is twice y plus the height, so the right and bottom margins match the left and top. Then I call pack before setVisible so the frame wraps that size plus its own decorations. If the bounds change later, the size follows without further edits. This needs a Dimension import.